The request helpers in the doctor and hospital beans name their callback parameter saveCallback1. Neither method saves anything, and the trailing 1 hints at a second callback that does not exist. The Javadoc repeats the odd name, so readers go looking for a save flow that isn't there. MessageBean.update2 has the same kind of leftover name with its states1 parameter. These names should read plainly and match what the value is, with the doc comments in step. Behaviour, request parameters and callback semantics must stay exactly as they are.

ExDoctorsBean has two getData overloads. The full one posts every filter, including specialities, and the short one posts id with the other filters as empty strings and omits specialities. Both take a final ICallBack named saveCallback1. On a parsed reply they call onSuccess with the raw JSON string when ret equals "success", and otherwise onError with the server's message. A transport failure calls onDropline("网络连接失败"). ExHospitalBean.getExHospital has the same shape and the same parameter name. Nothing here saves, so the name looks copied from some save routine and then numbered. It misleads readers, and the method Javadoc keeps it alive by naming the callback in prose.

The fix is a pure rename to callBack, the name MessageBean.update2 already uses for its callback. I rename in every method body and in each Javadoc sentence that mentions the parameter. The "reach callBack the same way" note on the short overload then stays accurate. I am not touching the duplicated request and handler code, even though the two overloads and the hospital method are nearly identical. Pulling out a shared helper would be a real change and is not what this is about. In MessageBean.update2 I rename states1 to states so it matches the form parameter it feeds. Its Javadoc said "sends states1 as states" and now needs to say it sends only id and states. The remark about update2 sitting beside update(String, String, ICallBack) stays.

Since Java parameter names are not part of the method signature, no caller needs to change. The only risk is a missed reference that still says saveCallback1 or states1, and the compiler would catch that. The anonymous StringCallback reads the captured final parameter, so the new name has to be used the same way inside onSuccess and onError there. I also keep the fixed "cachePostKey" cache key, the tag(this), the "success" literal comparison that sends a null ret to onError, and the dropline text unchanged.

There is no new behaviour to test. An existing or simple test should confirm that each method still routes a "success" reply to onSuccess with the raw string, any other ret to onError with the message, and a transport error to onDropline. For update2 it should confirm that the "states" form parameter still carries the given value.